The drawback (refund) application screen uses local and parameter names that don't fit the rest of the code. The area code and address are held in snake_case locals (back_channel, back_address), and the refund amount is called tkMoney, which is an unclear abbreviation. I want these to read as ordinary camelCase English names so the submit path is easier to follow. This matches the naming cleanup happening in the other activities. Behaviour must not change.

In the submit click handler, the code reads the drawback area code and address from orderItem into back_channel and back_address. It parses totalMoneyText into a double named tkMoney. It then passes all three to submitDrawback. submitDrawback already takes backChannel and backAddress in camelCase, but it still calls the amount tkMoney, and that is the name it hands on to ApiRequests.requestApplyDrawback. The mix of snake_case and an opaque abbreviation is the only issue. Nothing is functionally wrong.

I'll rename the locals to backChannel and backAddress. I'll use drawbackMoney for the amount in both the handler and the submitDrawback parameter, since "drawback" is the term the class and the API method already use. These are all locals or parameters in this one file. The submitDrawback signature keeps the same types and order, so callers and the requestApplyDrawback call need no other change. The Double.valueOf parse on the trimmed text, the argument order and the logging all stay as they are. I'm deliberately not touching contentType, which receives reason, or any API method names, because this is a pure rename. A compile is the real check here. A quick manual submit should send the same amount, channel and address as before.